The generated adapters all route through the `Adapters` holder, with calls like `Adapters._nullable(Adapters._obj(PhotoItemAdapter, false))` and `Adapters.StringAdapter`. That form is verbose, hard to read, and ties every call site to one aggregator object. We want every adapter call across the codebase to use the public top-level Apollo adapter API instead, while the JSON produced and parsed stays exactly the same.

In `SoldListingAdapter2`, the `soldListing` field is read and written through `Adapters._nullable(Adapters._obj(PhotoItemAdapter, false))`. The write path always emits the `soldListing` key and writes null when there is no sold listing. The other adapters use the same holder for `StringAdapter`, `IntAdapter`, `_obj` and `_list_2`. The Apollo API already offers top-level adapter instances and the `obj()`, `nullable()` and `list()` extension functions. So I'll switch to `PhotoItemAdapter.obj(false).nullable()`, keeping `false` as the buffering argument so behaviour does not change. The nesting also has to stay the same: obj inside, nullable outside.

The `Adapters` import goes away. In its place come the extension and adapter imports, plus `JsonWriter`, which the write signatures reference. Every other file that uses `Adapters` needs the same rewrite, mapping `_list_2(x)` to `x.list()` and `_obj(x)` to `x.obj()`. A test should round-trip `soldListing` with both a present value and null. It should confirm that null is still written explicitly under the key and that parsing gives the same objects as before.